VaultConfigContent, the vault settings screen, calls the column measure policy through this factory under the name columnMeasurePolicy, passing wrapped arrangement and alignment values. No such entry point accepts those types today, so the screen cannot build its column layout. It needs one that does, so it compiles and lays out.

PainterFactory already has a columnMeasurePolicy overload. It takes arrangement and alignment objects exposing a real field, unwraps the composer, masks changed with 126 and passes everything to ColumnKt.columnMeasurePolicy. There is also columnPolicy, which SwitchLambda uses and which goes through Columns.policy. VaultConfigContent calls columnMeasurePolicy with a VerticalArrangement, a HorizontalAlignment, an untyped composer and an int. I'm also changing Arrangements.top to be a VerticalArrangement (DEFAULT_VERTICAL), so the screen will be passing that wrapper.

I'll add an overload with those parameter types and have it delegate to ColumnLayout.columnMeasurePolicy. It wraps the result's real value in hf4, the same way columnPolicy does. I don't want to route through columnPolicy, because its alignment type is HorizontalAlign and the screen doesn't have one. Overload resolution against the existing method needs checking, since the argument types differ. A test should confirm that the vault screen's column gets Arrangement.Top and the expected alignment.